In the near-books list, recycled rows can show stale data. When a book's mark time fails to parse, or its chapter name is empty, the row keeps the time or intro text from whatever book it showed before. Each row should display only its own book's information, left blank where values are missing.

The ViewHolder's bind sets bookName and author unconditionally. For time, it calls TimeUtils.setTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try, and on ParseException it only prints the stack trace. For intro, it writes only when TextUtils.isEmpty(entity.getChapter_name()) is false. Because RecyclerView reuses view holders, both skipped paths leave the previous entity's text in place. The comments even describe this "keeps its previous text" behaviour, and that behaviour is the bug.

The fix is to give every path an explicit write: time.setText("") in the catch block, and an else branch that sets intro to "". I'd rather do this than hide the views, since a visibility change would then have to be reset on every other bind. The comments also need updating to say the views are cleared. A test should bind an entity with valid data, rebind the same holder with an unparseable mark_time and an empty chapter name, and check that both views come back empty.